The delete tasks in the DAO layer are very hard to read and maintain. Their types and calls carry short, unclear names: the statement type, the acquire, bind, execute and release calls, the three transaction calls, and the returned value. Even the comments refer to these cryptic names, such as "before C()". Anyone checking whether a delete is committed, or whether its statement is always handed back, has to guess what each call means. I want this code to use descriptive, standard names throughout. Its behaviour must stay exactly as it is: same binding, same transaction boundaries, same cleanup, same result.

In both branches of `DeleteByKeyTask.call()`, the code takes the database and an adapter from `owner`. It acquires a statement with `a()` and binds `key` at index 1 with `k()`, both before any transaction starts. It then calls `f()`, runs `c()`, calls `O()` and returns `W3.o_2.a`, with `C()` in an inner finally and `i(_stmt_1)` in an outer finally. The declared type `D2.f_2` does not even match the `SharedSqlStatement` cast next to it. Nothing here is actually broken; the trouble is that a reader cannot tell that `O()` marks the transaction successful or that `i()` returns the statement. The comments inherit the same opacity.

I am renaming in place rather than restructuring, even though branch 0 and the default branch differ only in which adapter they use (`deleteAdapter` versus `clearAdapter`). Pulling them into a shared helper is tempting, but the sibling tasks (`DeleteRangeTask`, `TransactionalDeleteTask`, `DeleteByIdCallable`) all keep this inline shape, and I want them to stay uniform. So the statement becomes a `ModifyStatement` with `acquire()` and `release()`. The acquired object is a `SupportSQLiteStatement` using `bindLong` and `executeUpdateDelete`. The database calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the result is `Unit.INSTANCE`. That needs imports for `SupportSQLiteStatement` and `kotlin.Unit`, and the comments must name the real methods.

The ordering is the part to preserve exactly. Binding happens before `beginTransaction`. Success is marked only after execution. `endTransaction` runs in the inner finally, and `release` runs in the outer finally, so the statement comes back even if execution or the transaction throws. I still need to confirm that the adapter fields and `ModifyStatement` expose these methods with compatible types. A test should check three things: a delete by key commits and returns `Unit.INSTANCE`; a failing execute leaves the row in place; and the statement is released in both cases.